On the weather screen, tapping Today after Last Week or Last Month highlights Today, but a following search still lists the older range instead of just today. Today should reset the range to today alone, and logging out should count as a deliberate screen change.

In the click handler, the today case only sets the selection state of mTodayBtn, mLastWeekBtn and mLastMonthBtn, then calls changeToFrag(1). Unlike the week and month cases, which probably set the range, it never touches mStartDate or mEndDate. Whatever range was chosen last stays in place, so the search lists it. I want today to behave like the initial state. Both ends become today, formatted with mDateFormat from Calendar.getInstance(), and mEndDate is set to the same string so the two cannot differ. I'll do this before changeToFrag so the fragment sees the new values.

The logout case starts MainActivity but never sets isActivityChange, so lifecycle code that reads that flag probably treats logout as leaving the app. That handling still needs a look. I'll set the flag at the top of the case. The list fragment needs its own fixes for resumes: one divider only, and the adapter reattached. A test should pick Last Month, then tap Today and search, and expect exactly one listed day, today to today.